The score screen's lesson-result report no longer matches the reshaped lesson event model. The lesson status is now the shared lesson event status, and the launch parameters and request carry different field names. As a result, the score screen no longer builds a valid event. The stored app data is also refreshed under the event id rather than the lesson id.

I want the result event sent for audio lessons, full game runs, and aborted or exited runs in the new shape. Each lesson's progress entry should report the event status. Without this, finished lessons are not recorded correctly.

Right now ScoreViewModel builds a LessonEventRequest in one of three ways. Audio lessons report 3 stars. Game runs that are neither aborted nor exited send full statistics. Every other run sends only progress, mode, status, type, origin and reason. The request uses fields named stars, acquiredSkills, mode, status, type, origin (read as origin?.value) and reason (abortReason?.value). It also attaches a CompletedLesson with the current epoch seconds and the lesson id when the status is COMPLETED. Progress comes from params.progress. The request is logged through its own toJson(). When the response comes back, updateAppDataFromLessonEvent is keyed by params.eventId.

The underlying cause is that the model around this code has moved. LessonStatus is now a typealias for lessons.EventStatus rather than a local two-value enum. The parameters expose eventStatus and practiceModeReason instead of status and abortReason, and origin is no longer nullable. The request type now takes numberOfStars, skills, songsPlayed, eventStatus, lessonType, xp, totalPercentage, chordsPercentage, notesPercentage, introFinished and practiceModeReason. It no longer has mode or completedLesson. The CompletedLesson import has to go, and the request probably no longer has a toJson helper. Keying the app data update by event id is also wrong: the data being refreshed belongs to the lesson, so it should use params.lessonId.

I map each value onto its new field rather than keeping an adapter that translates old names. An adapter would only hide the mismatch, and the request is built in just these three places. The score becomes xp, the score percentage becomes totalPercentage, and the accuracies become chordsPercentage and notesPercentage. The practice flag becomes introFinished, still true or null. Progress no longer comes from the parameters; the lesson's progress entry now carries the event status itself, keyed by lesson id, and I note that in a comment. songsPlayed is set explicitly to null in all three branches. For the reason I send the enum's name, which keeps the wire value tied to the constant. For the log line I serialize with Gson directly.

Several behaviours stay the same. The branch condition (abortReason == null and status != LessonStatus.EXITED) is unchanged, and the comparison keeps working through the typealias as long as EventStatus has an EXITED constant, which I still need to confirm. Audio lessons still report 3 stars against lessonData.starRef. lastAcquiredSkill's second value is still force-unwrapped, so a null there would still throw. Dropping completedLesson means the completion timestamp is no longer sent. Whoever relied on it should now read the COMPLETED event status instead, and that needs a look. Gson leaves null fields out by default, so the logged JSON probably omits the unset fields.

Other code has to move with this. LessonParams needs lessonId, eventStatus, practiceModeReason and a non-null origin. LessonEventRequest needs its new field set. networkStatus.updateAppDataFromLessonEvent must treat its first argument as a lesson id. Any other users of CompletedLesson or of the old LessonStatus enum need checking against EventStatus.

Tests should pin down each branch's request. An audio lesson should give numberOfStars of 3, lessonType "audio", and a progress map from lesson id to the status value. A full game run should carry xp, totalPercentage, both accuracy fields and introFinished only when practicing. An aborted or exited run should carry only progress, eventStatus, lessonType "game", origin and practiceModeReason equal to the reason's name. They should also check that the app data update receives the lesson id rather than the event id.